The password-change screen still calls its logging, password-hashing and password-validation helpers through `UrlBuilder`. That class is named for building URLs, not for general helpers. The project is gathering these helpers under `CommonUtils`, and the register screen and the URL-scheme handler are being moved alongside this one. This screen should use the consolidated helpers and keep its behaviour. The hashed password it sends, or compares against the stored user password, must not change. The same passwords must be accepted or rejected as before. Otherwise existing users cannot change or reset their passwords.

Today the activity imports `UrlBuilder` and uses it in six places. It calls `logError` when a reset or forgot-password response is unusable. It calls `md5WithSalt` to hash the new password before `resetPassword` or `resetPasswordByMobile`. It hashes the old password in `validateInputs` and compares it with `userInfo.getPassword()`. It calls `isValidAccount` to decide whether the new password is acceptable. None of this has anything to do with URLs. The other screens being touched are moving the same calls to `CommonUtils`, so this screen has to follow. Once `UrlBuilder` stops carrying these helpers, it would probably no longer compile.

I am keeping the change to a straight rename of call sites: `CommonUtils.logError`, `CommonUtils.saltedMd5` and `CommonUtils.isValidAccount`. I am not adding a local hashing helper or a wrapper in this activity, because that would split the logic again. The `UrlBuilder` import goes away, and the `CommonUtils` import replaces it. The control flow stays as it is. Hashing of the new password still happens only after `validateInputs()` succeeds, and for the mobile path only when `mobile` is non-empty.

The risky part is the hash. `oldPassword` is compared against a stored value, and the new value is sent to the server. So `saltedMd5` must produce exactly the same string, with the same salt, case and encoding, as `md5WithSalt` did. Otherwise every existing user fails the "old password inconsistent" check. That still needs a look in `CommonUtils`. Likewise, `isValidAccount` has to keep the same rules, since the register screen relies on it too. A test should pin down that `saltedMd5` yields the old output for a few known inputs, including an empty string. It should also check that `isValidAccount` accepts and rejects the same sample passwords as before.